The activation tests hand the front-of-car photo straight to the view model's upload. That skips the photo picker, along with its crop and compress steps, which a real user always goes through. If those engines break, for example by answering under keys the picker does not wait on, the tests still pass. The first-activation flow and the vehicle-head re-upload screen should take their photo through the picker behind the upload tile, the way a user does, so the whole path is checked.

Right now ActivationTest writes a 64-byte file named car.jpg into the cache directory. It then calls fragment.mViewModel.uploadFile in the first-activation flow and screen.viewModel.uploadFile on UploadVehicleHeadActivity. Nothing taps iv_upload_car_pic_45, so PictureSelector never runs. The shared takePhoto helper already drives the picker with a test camera that grants permissions and returns a PNG. It works around a problem by setting compressFileEngine to null, because the app's pass-through engine answers under the file's URI while the picker waits on its path.

I'm changing the app's engines so that workaround can go. ImageFileCompressEngine will use Luban and key each answer by the source string Luban reports. ImageFileCropEngine will copy the picture to the crop's destination and return it under CustomIntentKey.EXTRA_OUTPUT_URI. With that done, takePhoto can drop the null-engine override and return the photo file. The profile avatar test can then check that the uploaded bytes match and that the stored name begins with CROP_.

In this file, both tests should call takePhoto on the iv_upload_car_pic_45 view they find, then wait, as they do now, for iv_remove_car_pic_45 to become visible before tapping tv_next. That wait is the real check that the picker delivered a result the app accepted. I could have kept calling uploadFile and added a separate picker test, but routing these flows through the tile covers the same path with less code. The local photo() helper and the File import are no longer needed. One point still to confirm is whether a failed compress still uploads the original: a null result should leave the photo as taken.